The tracking controllers, Firebase among them, each hardcode the settings key that switches them on or off as a string literal. A typo or a renamed key would silently break the user's tracking choice. Each controller should use the app's central settings key definitions, with stored preferences still honoured.

Right now FirebaseTrackingController hands the literal "googletrackingenabled" to SettingsAwareTrackingController. The base class probably uses that key to look up whether the user has allowed this tracker. The InfoOnline, Krux and Adswizz controllers do the same with their own literals. Nothing ties these strings to the keys the settings model writes, so the two sides can drift apart without any warning. I'll point each controller at a named key in AppSettings in the settings model package. That is the natural home for these keys and gives the reader and writer one shared definition. I'd rather do that than keep private constants in each controller.

The main risk is persisted state. Each AppSettings key has to resolve to exactly the old string, or existing users lose their stored opt-in or opt-out. Krux and Adswizz both read "audiotracking_granted" today but will reference differently named keys. I still need to confirm that both still resolve to that same value, or that the split is intended. Krux's KDoc still names the literal key, so I'll check it stays accurate. A test should assert each controller's key against the expected stored string and check that toggling the setting turns the tracker on and off.